The read-only string list wrapper and the interface it implements expose methods with unclear names like `b_4()` and `a_5()`, and their index parameters are called `i`. Anyone reading or implementing the interface cannot tell what these methods return. The method names should say what they do, and the parameters should be easy to read, without changing any behaviour.

ReadOnlyStringList wraps an mo4 delegate. `b_4()` just hands back the delegate's `b_4()` list, which is its underlying elements. `a_5()` returns `this`, so the wrapper serves as its own unmodifiable view. `get(int i)` casts the delegate element to String, and the existing comment already warns that a non-String throws ClassCastException. I'm renaming `b_4` to `getUnderlyingElements` and `a_5` to `getUnmodifiableView` because those names describe what each method returns. I'm also changing `i` to `index` in `get`, `listIterator`, and `b`. All the bodies stay the same: they still delegate or return `this`, and `listIterator` still builds an `oq4`.

These are overrides, so renaming them here only works if mo4 itself gets the same names. Every other implementer and caller needs updating too, including the anonymous mo4 in SdkHelpersTest. Any other implementations across the project probably need checking as well. I'm leaving `b(int)` and `a(mm4)` alone for now, since I don't know yet what they mean well enough to rename them. The test should confirm that the wrapper still reports the backing list's size and elements through the renamed methods, and that `getUnmodifiableView()` returns the wrapper itself.